The pay page's web view progress bar and its leave-payment analytics no longer match the updated helpers they depend on. The progress helper has a different progress-update entry point now, and the analytics event names have been reworked. Other screens have already moved to the new names. This page should do the same, so it builds and its progress and leave-reason events keep reporting under the current names.

Right now AnswerPayFragment's WebChromeClient forwards each onProgressChanged value to progressHelper.updateProgress. That call sits between the VdsAgent start and end tracking calls and is guarded by a null check. When the fail-pay callback fires, the fragment parses a ReportFailPayBean from the JSON and logs trackPayLeave. When the user submits a reason, it logs trackPayLeaveReason with "s" plus the reason. Both parses are inside try/catch blocks that swallow any exception. The progress helper and AnalyticsEvents are being renamed across the project. CollectionDetailUrlFragment now calls setProgress3, the landing presenter uses trackReportLandingView, and the result presenter uses trackScoreResultView. So this file has to follow, or its calls point at names that probably no longer exist.

The fix is a straight rename. The progress call becomes setProgress3, the leave event becomes trackModalReasonView, and the reason event becomes trackReasonModalClick. Arguments stay in the same order: entry source, pay template flag, salesplan id, amount, plus the prefixed reason for the click event. The null guard, the VdsAgent calls and the silent catch blocks are left as they are. I still need to confirm that setProgress3 takes a plain int and that the new event methods keep the old signatures. A test should check that both modal events fire with the parsed salesplan id and amount, and that the reason arrives with its "s" prefix.